Our member-scope classes speak their own vocabulary: names are ColorLongValue, lookup sites are split between CallLocation and Location, the descriptor filter is BitfieldCodecs with a UnaryFunction name filter, and classifiers come back as Resolution. None of this lines up with the Kotlin descriptor types that code using these scopes expects. That forces conversions at every boundary. The scopes, including the one that merges several scopes into a single view, should take and return the Kotlin name, lookup-location, kind-filter, function and classifier-descriptor types directly, and behave exactly as they do now.

ErrorUnion is a composite. For each of getContributedFunctions, getContributedVariables and getContributedDescriptors, it walks its `scopes` and concatenates every child's results into one ArrayList. For getContributedClassifier, it returns the first non-null classifier, or null when no child has one. The signatures of MemberScope and ClassMemberScope are moving to Kotlin's Name, LookupLocation, DescriptorKindFilter, Function1 and ClassifierDescriptor. Every method here carries @Override, so ErrorUnion stops compiling until its signatures match. The local `classifier` variable also has to become a ClassifierDescriptor.

I could keep the old signatures and wrap them in adapters that convert Name to ColorLongValue and back. That adds a translation layer on every lookup and keeps two parallel vocabularies alive, so I prefer to retype the methods in place. One detail: the separate CallLocation and Location parameters both become LookupLocation. ErrorUnion only forwards the location, so merging them costs nothing here. The method bodies stay as they are, so result order still follows the order of `scopes`, and the raw Collection return types are untouched. AttributedType and EmptyScope move in step. Any other implementer or caller of these interfaces probably needs the same retyping, and I still need to look for them.

A test should build an ErrorUnion over two stub scopes and check three things. Functions, variables and descriptors come back concatenated in scope order. getContributedClassifier returns the first non-null ClassifierDescriptor and skips earlier nulls. An empty or all-null set of scopes gives an empty collection and a null classifier.